Right-clicking in the datasource map viewer fails when the first selected item is a mapping rather than an element. The context menu should still open in that case and offer whatever actions fit the selection. Also, after "delete mapping at source" runs, the map still shows the deleted mappings until something else triggers a redraw. It should update right away.

The menu-building listener casts `selection.getFirstElement()` straight to `IElementModel`. A selection can hold mappings too, and the code already tracks `mappingSelected`. So when a mapping comes first, the cast throws and no menu appears. I'll guard the cast with instanceof and leave `firstElement` null when the first item isn't an element. The one place that uses it, the `hasMappedElement(firstElement, false)` check that gates `actionDeleteMappingAtSource`, then needs a null check. I'm not reordering the selection to find an element, because the existing comment makes the first selected element the deciding one. With a mapping first, delete-at-source is simply not offered. Clean-all-mappings is still added whenever source elements are selected.

The delete-at-source action loops over the mappings and calls `deleteMapping` on the controller, but never refreshes the viewer. I'll call `refresh()` after the loop. Tests should cover three things. A selection that starts with a mapping opens a menu without an exception. A mapping-first selection that includes source elements leaves out delete-at-source. After deleting, the view no longer shows the removed mappings.